The test suite has three separate fake MediaStore providers. One is in the slideshow-preview helper. One is in My Studio's tests and handles rename and delete. One is in the video tools' tests and handles the music list and exported files. Each fake understands only what its own tests needed. So a test that crosses features, such as one that adds music and then saves an export, cannot rely on one consistent media store. Tests should share a single fake that behaves like a real device store. That means inserted rows can be queried per table, every entry is backed by a real file, a display-name update renames that file, and a delete removes it.

Right now VideoToolsTest registers its own nested MediaStoreFake. It holds a static `music` file that setUp clears to null. Its query returns one hard-coded row (1, "Song", path, 5000) only when the URI equals the audio external content URI. Insert stores values in a map keyed by entries.size() + 1. openFile resolves RELATIVE_PATH plus DISPLAY_NAME under the public external storage directory. Update always returns 1, and delete returns 0. MyStudioTest has another FakeMediaStore with a static Uri-to-File map that renames on update and deletes on delete. FromHome has a third that keeps per-table lists of inserted rows. These three disagree about what an entry is, and each one is missing something the others provide.

The cause is plain duplication. Each test class grew the minimum it needed. I want FromHome.FakeMediaStore to be the only fake. It should keep every row in one insertion-ordered map keyed by its full content URI, with IDs taken from one incrementing counter, so URIs from different tables never collide. Query returns the rows whose URI is the table URI plus one last segment, with the asked-for projection pulled from the stored values. An entry's file is its DATA path if that is set, and otherwise RELATIVE_PATH/DISPLAY_NAME on shared storage. The doc comment says update with a new DISPLAY_NAME renames that file and delete removes it. Those parts of the provider still need checking once it is complete.

I could keep the hard-coded song row but move it into the shared fake. I'm not doing that, because it brings back a static switch that every test must reset. A test should describe the device it needs. For the music test, that means inserting a real row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _ID 1, TITLE "Song", DATA pointing at the generated mp3, and DURATION 5000. After that, the picker queries whatever columns it wants and gets them back exactly. In setUp, registering FromHome.FakeMediaStore for MediaStore.AUTHORITY replaces both the null reset and the old registration. A fresh provider instance per test should take care of isolation, but I'd like to confirm Robolectric actually builds a new one each time.

There are edge cases to handle. The picker's projection may ask for columns the test didn't insert, and those come back as null, which the old hard-coded row never exercised. So I need to make sure the music list only reads _id, title, data and duration. The export still writes through insert followed by openFile. Its row has no DATA, so it falls back to RELATIVE_PATH/DISPLAY_NAME, and the parent directory must be created the way the old fake did. Query matching depends on string-comparing the URI prefix, so a query on the audio table must not pick up rows inserted into Files or Images.

Other files need changes too. MyStudioTest drops its own fake and stops pre-seeding URIs by hand. Instead it inserts a row with DATA into MediaStore.Files.getContentUri("external") and uses the returned URI. This only works if the shared provider backs rename and delete with that DATA file. Imports of ContentProvider, ContentUris, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException become unused in VideoToolsTest and should go. The HashMap and Map imports may still be used elsewhere in the class, so I'll check before deleting them.

The add-music test should still confirm that the picked track shows up in the list, and that the exported video mixes the 3000 Hz tone with the video's own sound. In MyStudioTest, renaming a saved video or photo should change the file's name on disk, and deleting one should remove the file. Together these show that the single fake covers querying, writing, renaming and deleting.